The bridge layer has a few names that mislead readers and make the code harder to maintain. In ParamsParser, convertMapToBundle takes a flag whose name is misspelled. Each numeric branch also stores its converted value in a temporary variable before putting it into the Bundle, which adds noise. Across the bridge, the fourth parameter of nativeCallGame is named as if it controlled main-thread posting, yet it only decides which log wording is used. Local log variables are named "logger" even though they hold a format string or a message, and the dispatch call on GameEngine.CENTER is misnamed. Clean these up without changing any behaviour.

Right now convertMapToBundle(Map<String, Object>, boolean checkParames) returns an empty Bundle for a null map. When the flag is set, it keeps only the "ev" and "uid" keys. It then switches on the runtime type of each value. The Integer, Long, Double and Float branches each pass the value through new BigDecimal(String.valueOf(obj)), assign the result to a local named value, and call the matching put method. The second converter further down repeats the same chain. None of these locals is used anywhere except in the put call that follows it.

The only problems here are naming and noise. I'm renaming checkParames to checkParams. The parameter is positional in Java, so callers are unaffected. I'm also inlining each BigDecimal conversion straight into putInt, putLong, putDouble and putFloat. I considered a shared helper for the two near-identical type switches. I'm not doing that now, because it would reshape the code and this is meant to be a purely cosmetic pass. The BigDecimal round-trip also stays exactly as it is. Removing it might look harmless, but it would be a behavioural change I don't want to slip in. The String, Character, Boolean and remaining branches stay as they are.

Outside this file, the bigger misnomer is onEventMainThreadPoster on IBridge.nativeCallGame and EngineBridge. It is forwarded to IEnginePlatform.nativeCallGame. The Unity, Cocos and Flutter engines name the matching value isNativeProactiveCall and use it only to choose between the "原生调用游戏" and "原生回调成功" log formats. I'll rename it to match and fix the Javadoc so it says the flag affects only logging. In those engine classes I'll rename the local "logger" strings to format or message so they aren't confused with GameCore.LOGGER. EngineBridge calls GameEngine.CENTER.dispatcherTask, and I'm renaming that to dispatchTask. That means the method declaration and every other caller need updating too, and I still need to check where those are.

No behaviour should change, so the tests should pin down what exists today. A null map should give an empty Bundle. With checkParams true, only ev and uid should survive. Integer, Long, Double and Float values should come back with the same types and values as before, including a Float whose String form has several decimals. Both converters should be covered.